The mapper that turns a stored user entity into the domain User no longer matches the User model. The model's properties now use names such as isPushInfoRequired, isAnonymous, isPremium, isTester, isAuthor, birthDate, authorStat, willExpireAt on ActivatedSkipAds, languageDisplay on Locale and systemEnabled on Push. The mapper still passes the old argument names, so it does not compile. Callers, such as the adult certification screen reading user.isAnonymous, depend on the new names. The mapper needs to build User again with the same values as before.

UserMapper copies each field of the user entity into a User constructor using named arguments. The names it passes are the old ones: pushInfoRequired, anonymous, premium, tester, birthDateToken, author and stat, plus willExpiredAt inside ActivatedSkipAds, display inside Locale and osPushEnabled inside Push. The User model now uses the is-prefixed Kotlin style for several booleans, and it renames several nested fields. Every one of these named arguments therefore fails to resolve. Other view models are being rewired at the same time, and the adult certification view model now reads user.isAnonymous after mapping, so the mapper has to line up with the new model.

The fix only renames the arguments on the User side. The entity side keeps its current property names, such as userEntity.birthDateToken, it.willExpiredAt, it.display, osPushEnabled and userEntity.stat. I could rename those entity fields too for symmetry, but that reaches into persistence and is not needed to restore the mapping. The values and the logic stay the same. The Locale fallback still uses Locale.KOREA with languageCode from toString(). nightPushEnabled and marketingPushEnabled are still non-null checks on their timestamps. The sso list still maps through User.SSO.valueOf. The birthDateToken-to-birthDate rename is the one I want to double-check. The type of birthDate should still accept the token value as it is, and I still need to confirm that.

Other constructors built in this file that I have not touched may also have been renamed in the model, for example inside PushDetail or AuthorStat. I should check those against the model. A test should map an entity with every flag set and every optional part present, and one with the optional parts null. It should confirm that each User field gets the matching entity value, including the KOREA locale fallback and the timestamp-derived push flags.